The main screen view model does not build. Its Rx chains call operators by short, unclear names that the RxJava 3 Observable does not have. Profile helpers are called in a form the registry no longer supports. Navigation is handled twice: once by a method whose parameter types are not the Navigation library's own, and once by the real listener override, each with its own body. I want the class to compile against the real RxJava and Navigation APIs. Every screen change should be handled by one listener that records the crash key and publishes the destination, so the main screen states keep working.

Right now MainScreenVm builds its state streams with calls such as `.C(...)`, `.P(...)` and `.v(...)` on Observables. From how they are used, they look like map, switchMap and filter, taking the mapper objects from ProfileMappers and ActionMapper. The registry helpers are called as free functions, `observeProfileChanges(profileRegistry)` and `observeRegistrationStatus(profileRegistry)`. Navigation goes through two methods. `onNavigated(controller: s2.s_2, destination: s2.z_2)` builds a DestinationInfo from `destination.b0` and `destination.X`. A separate `onDestinationChanged` override sets the crash key through the `setCrashKey` extension and publishes its own DestinationInfo from `id` and `label`.

The cause is that the file names types and operators the real libraries do not provide. The fix is to spell each chain with the standard RxJava 3 operators, map, switchMap and filter, and to call the registry helpers on `profileRegistry` itself. The mappers are declared as plain `Function<Any, Any>`, so a switchMap cannot infer an `ObservableSource` result. For FIRST_SOURCE_ONLY, LOGOUT_SOURCE and NETWORK_SOURCE, and for the two ProfileSwitchMapper instances, I cast to `Function<Any, ObservableSource<Any>>`. DefaultPictureMapper already uses that cast pattern for COMBINE_SOURCES and FIRST_SOURCE. The `extensionStates` and `parkingStates` lambdas become explicitly typed `Function<MyPhoneState, ObservableSource<...>>` objects, so overload resolution on switchMap is unambiguous. The `presence` and `warnings` `map { it... }` lambdas on `Any` streams get a named, typed parameter for the same reason. This needs imports for MyPhoneState, MyExtensionInfo, Parkings, ObservableSource and Function. It also needs the CallActionMapper and DefaultPictureMapper aliases, under the names ContactSorting and ProfileSwitchMapper already used in the body.

For navigation, I could keep both methods and just fix the first one's types. That would leave two code paths that can drift, and the listener override would still be the only one NavController actually calls. So I fold them into a single `onDestinationChanged(controller, destination, arguments)`. It keeps the documented behaviour of the old `onNavigated`: the destination's `toString()` is both the crash key and the published screen, the id comes from `destination.id`, the label becomes an empty string when null, and the crash key is set before anything is published. The trailing duplicate override goes away. Its `setCrashKey` import becomes unused, so I drop it too. I still need to confirm that the merged body sets the key through `crashReportService` in a way that compiles without that extension.

Several constructor properties lose `private`: presenceService, settingsService, schedulers and log. The class passes `this` into `ContactSorting(this, 0)` and `ContactSorting(this, 2)`, so those mappers probably read these fields from outside, and they have to be reachable. `profileRegistry` and `crashReportService` stay private because nothing outside this class needs them. Elsewhere, ActionMapper gains the readable aliases this class uses, such as IS_RELEVANT_EVENT, NETWORK_SOURCE and TO_SELECTED_PROFILE, mapped to existing STATE_ kinds. ProfileRegistry and the other mapper files get the same operator clean-up.

There are some edge cases. The `queueService as QueueServiceImpl` cast still throws for any other DialerKeyHandler, and the change leaves that alone. Navigation gives a nullable label, and that must still publish an empty string, never "null". The `arguments` bundle is not used. The casts to `Function<Any, ObservableSource<Any>>` are unchecked, so if a mapper kind returns something that is not an ObservableSource, it fails at subscription time, not at compile time.

A test should call `onDestinationChanged` with a destination that has an id and a null label. It should check that `activeNavigation` emits a DestinationInfo carrying that id, the destination's string, and an empty label, and that the crash key is recorded before that emission. It should also check that one call produces exactly one emission. A second test could feed the contacts stream and confirm that `isSipRegisteredState` and `errors` emit distinct values through the new operators.